The Unity player holder class is harder to read than it needs to be. It has a set of public static one-line wrappers that only forward to other methods or assign a field. The player setup code calls those wrappers instead of the real methods. Parameter names follow an `mActivity` member-style prefix. There is also a log string in postMessage that is built and then thrown away, plus small leftovers like a doubled semicolon. I want the class tidied so it reads directly, with no change in how the player is created, attached, resumed or messaged.

Today the holder keeps its state in static fields (player, timer, ready) and exposes a getter for the player. Alongside that sit six public static helpers. setPlayer, setTimer and setReady only assign a field and return the value. clearOverlays, attachPlayerToActivity and scheduleActivityCheck only call removeOverlayViews, addPlayerToActivity and postActivityCheck. The Runnable inside initPlayer goes entirely through these: setPlayer(new UnityPlayerView(activity)), clearOverlays(), attachPlayerToActivity, three getPlayer() calls, setTimer(new RepeatTimer(100)), scheduleActivityCheck and setReady(true). Reading that block means jumping to each wrapper only to find it does nothing extra.

The wrappers don't hide anything or validate anything. They simply give every operation two names, so the fix is to remove them and have the Runnable assign player, timer and ready directly and call the underlying methods. The getter that returns player stays, because it is the real public accessor. Inside the class I'll read the static player field directly rather than calling getPlayer(), which only returns that same field. That applies in the Runnable and in the surfaceCreated callback that strips non-SurfaceView children. I'm keeping the call order exactly as it is: assign player, sleep, removeOverlayViews, addPlayerToActivity, windowFocusChanged/requestFocus/resume, create the timer, postActivityCheck, set ready, then readyCallback.onReady(). The existing comments depend on that order. removeOverlayViews reads player without a null check, and postActivityCheck returns early if timer is still null. So the timer must be created before the check is scheduled, and ready must flip before the callback fires.

There are other options the code itself suggests. I could keep the wrappers and only delete the internal uses, or mark them deprecated. Because they are public, that would be the cautious choice if anything outside the class calls them. Before deleting them I need to search the whole project for setPlayer, clearOverlays, attachPlayerToActivity, scheduleActivityCheck, setTimer and setReady. I expect nothing outside this class uses them, but I need to confirm that rather than assume it. If a caller does exist, it would move to the underlying method or field access.

Smaller cleanups go in the same pass. The mActivity parameter and local in postActivityCheck, the resume path and applyStatusBarStyle become activity. applyStatusBarStyle also drops its fully qualified android.app.Activity in favour of the Activity type the file already uses elsewhere. In postMessage, a StringBuilder is created and appended to, and its result is discarded; the comment next to it says the text is assembled but not output. It has no effect, so it goes along with the comment, and the ready guard plus UnitySendMessage stay. The stray double semicolon after getChildAt(i) goes too.

Edge cases stay as they are. The surfaceCreated callback reads the static field at the moment it runs, just as getPlayer() did, so any later reassignment of player behaves the same. postActivityCheck still does nothing until initPlayer has created the timer. Reads of player inside the anonymous Runnable and Callback are static field accesses, so no captured-variable rules come into play.

Since this is meant to change no behaviour, a test should pin down the observable sequence. After initPlayer's Runnable runs, getPlayer() returns the new view and ready is true by the time readyCallback.onReady() is called. postMessage sends nothing before ready and forwards to UnitySendMessage afterwards. postActivityCheck before init neither throws nor schedules anything. A project-wide compile is also part of the check, since it will show whether any caller still depends on a removed wrapper.